AbstractWebView still has many parameters named z, str, str2 and similar placeholders, in public setters like setCookiesEnabled, setGeolocationEnabled, setMixedContentAllowed, setThirdPartyCookiesEnabled and setUploadableFileTypes, in the file-chooser callbacks, and in onActivityForResult. Anyone reading or calling these methods has to open the body to learn what a boolean or string means, and IDE hints show nothing useful. The parameters should get names that say what they carry. Behaviour, signatures and the public API must stay exactly as they are.

Right now the class works, but its parameter names tell you nothing. setCookiesEnabled(boolean z) passes z straight to CookieManager.setAcceptCookie. setGeolocationEnabled(boolean z) turns on JavaScript and geolocation and sets the database path only when z is true, and it stores z in mGeolocationEnabled either way. The static setAllowAccessFromFileUrls and the instance setMixedContentAllowed overloads take a boolean z that maps to a settings value. The media-capture callbacks receive a String str that is the captured file's path and forward it to parseResult. In the legacy openFileChooser overloads, str is the accept type and str2 is the capture hint; a non-empty str2 requests capture.

The cause is only naming. Every z is an "enabled", "allowed" or "success" flag, and every str is a path, an accept type, a capture value or a type list. I rename each one after what the body does with it. Flags that turn a feature on get enabled (cookies, geolocation, third-party cookies). Flags that permit something get allowed (file URL access, mixed content). The capture callbacks and the audio observer's onNext get path. openFileChooser gets acceptType and capture, which matches the old WebChromeClient openFileChooser parameters. setUploadableFileTypes gets types. In onActivityForResult the boolean becomes success, because the body treats false as a cancel.

I considered going further: converting the comments into javadoc, or renaming the int i in onActivityForResult. The int isn't used in the part of the method I'm changing, so I can't tell what it means and I'll leave it as is rather than guess. Renaming methods or fields such as _listener or mFileUploadCallbackFirst would change API or spread the edit too wide. Parameter names are not part of a Java method's binary signature, so this edit can't break callers, overrides, or the @Override callbacks on MediaUtils.MediaCallback and ResultObserver.

The edge cases come from shadowing and missed references. Every use inside a body must switch to the new name, or it won't compile. No new name may collide with a field: enabled, allowed, path, types, success, acceptType and capture don't clash with mGeolocationEnabled, mUploadableFileTypes or the other m-prefixed fields. In the inner anonymous classes, a parameter named path could shadow an outer field named path. Nothing like that appears here, but I'll check the class while editing. The setMixedContentAllowed(boolean) overload delegates to the two-argument protected one, and both should use allowed so they read the same.

Beyond this class, nothing else has to change, since callers pass arguments by position. Subclasses that override any of these methods keep working whatever their own parameter names are. They could be renamed later for consistency, but that is optional. The inline comments, such as "Capture is requested whenever the third argument is non-empty", still hold after renaming. I may leave them as is.

No behaviour changes, so a test should just confirm that. setMixedContentAllowed(true) should still pick MIXED_CONTENT_COMPATIBILITY_MODE on API 21 and above, and false should pick NEVER_ALLOW. setGeolocationEnabled(false) should record the flag without changing settings. openFileChooser with a non-empty capture string should still ask openFileInput for capture, and onActivityForResult(false, …) should still take the cancel path. In practice, a clean compile and the existing suite are the main checks.